The query-records proxy, like the other business proxies and the shared task helper, is written with lambda expressions. The module needs to build under a Java language level without lambda support, and these lambdas probably stop it from compiling there. The local and cloud record queries and the local and cloud record-bitmap lookups should be written in plain pre-lambda Java. Callers must see exactly the same results: the same parsed record lists or bitmap arriving through their Handler, and the same error messages when a call fails.

Each of the four public methods in QueryRecordsProxy hands BusinessTask.post a lambda. Two of them fetch local or cloud records from CivilProtocolImpl and run the response data through RestApiUtil's parse methods. The other two return the bitmap field of the local or cloud record-bitmap response. BusinessTask.post runs the call on ThreadPool. It sends message 1 with the result, or message 2 with an error code and description when the call throws. The lambdas only work because BusinessTask.Call has a single method, run(), which returns Object and throws Exception. Lambda syntax is probably the only thing here that needs a Java 8 source level.

I'm going to turn each lambda into an anonymous BusinessTask.Call with an overridden run() that returns the same expression. I considered turning on desugaring or raising the language level in the build instead, but the requirement is that this source compiles without lambda support. Anonymous classes are the normal way to write that, and run() declaring Exception means none of the network calls need new try/catch blocks. The captured values are deviceId, channelId, the time bounds, token, queryRange, year and month, and they are already final parameters, as anonymous classes need under older Java. The handler parameter is not final, but it is only passed to post and not captured, so it can stay as it is.

This proxy isn't the only place. DeviceServiceProxy uses the same lambda pattern, and its asyncWaitOnline captures handler, which is already final. BusinessTask.post submits its own lambda to ThreadPool, and that becomes an anonymous Runnable. NativeBusinessModule has some compact if/else lines that I'll give braces while I'm in there. Other lambdas, method references and Java 8 APIs in the project still need a search, because one leftover breaks the build again.

Behaviour must not change. Exceptions from the protocol calls, and a null data field in a bitmap response, should still reach BusinessTask's catch blocks and produce message 2 as before. A test should compile the module at the lower source level. It should then check that each query delivers message 1 with the parsed records or the bitmap, and message 2 with the BusinessException's code and description when the protocol layer throws one.